The test host's list of on-screen root views includes only the top activity's window and dialogs owned by DialogFragments. Plain dialogs shown directly, such as an AlertDialog built in an activity, are missed. Tests then cannot find or interact with their content. All showing dialogs should be included.

Right now the method in AppHost takes the top activity's decor view, walks the FragmentActivity's fragment tree through allFragments, keeps the DialogFragments whose dialog is showing, and appends their window decor views. That covers only dialogs owned by fragments. A dialog built with AlertDialog.Builder and shown straight from an activity has no fragment, so its view tree never reaches whatever searches these roots. Robolectric already records shown dialogs, so I'll ask ShadowDialog.getShownDialogs(), keep the ones still isShowing (the list probably also holds dismissed ones), and add their decor views.

A DialogFragment's dialog is probably in the shadow's list as well, so the same decor view can come from both sources. I'll call distinct() on the combined list so each root appears only once. The activity decor view stays first. A test should show a plain AlertDialog and check that its button can be found. It should then dismiss the dialog and check that the view is gone, and check that a DialogFragment's view is not duplicated.